The video playback controller talks to ExoPlayer through short, unclear identifiers: a player type `b0`, calls such as `H0()`, `S(...)`, `k(0)`, `C(...)`, `i()`, `l()`, and a source factory `c0.b_2`. None of these is the Media3 API that the rest of the code uses, such as `ExoPlayer` and `Player.STATE_*`. The controller is hard to read, hard to review, and tied to names that can change without warning. It should use the public Media3 player and media source API, and keep exactly the same playback behaviour: progress, duration, volume, end handling, rebuild and resume.

Right now the controller stores its player as `b0?` but creates it with `ExoPlayer.Builder(context).a()`. The progress runnable reports `H0()` every second. On `STATE_READY` it reports `H0()` as the position and `H()` as the duration. For volume it calls `P0()` and then reads `a0`. On `STATE_ENDED` it calls `S(false)` and then `k(0)`. In `prepare` it stops, releases and calls `W(playerListener)`. Then it builds a source through `c0.b_2(factory).b(...)`, sets it with `C(it, position)`, and finishes with `i()`, `S(playRequested)` and `a0(playerListener)`. `isPlaying` checks `f()`, and the play path checks `l()` against `Player.STATE_IDLE`. What each of these means has to be worked out from context, and that is the problem.

From how they are used, I map them to the public API. `H0()` is `currentPosition` and `H()` is `duration`. `S(bool)` is `playWhenReady`, `k(0)` is `seekTo(0)`, and `i()` is `prepare()`. `C(source, position)` is `setMediaSource(source, position)`. `W`/`a0(listener)` are `removeListener`/`addListener`. `f()` is `isPlaying`, `l()` is `playbackState`, and the builder's `a()` is `build()`. The source factory is `ProgressiveMediaSource.Factory(factory).createMediaSource(mediaItem)`. The field becomes `ExoPlayer?`, which matches what the builder actually returns. The volume lambda is the one spot where I drop something. It makes a `P0()` call whose purpose is unclear and then reads a value. The public `volume` getter gives that value directly, so the lambda becomes `it.volume`, with the same `0f` fallback when there is no player.

I could wrap the player behind a small adapter of my own, but the controller already depends on Media3 types (`Player`, `MediaItem`, `CacheDataSource`). A wrapper would only add a layer. Calling the public API directly keeps the class readable, and it should keep compiling across library updates. I keep the order of every call as it is: stop, release, listener removal, rebuild, set the source only when both the cache factory and the URL exist, prepare, apply `playRequested`, then add the listener. That way the behaviour does not move.

The edge cases are the same as today. When the factory or URL is missing, the new player is still prepared, just with no media. After `STATE_ENDED`, play intent is cleared and the position rewinds to 0. In `play()`, a null player is rebuilt at `lastPosition`, and an idle player is prepared again before `playWhenReady = true`. `duration` can still be passed through as whatever the player reports, as `H()` was. I keep `onDurationChanged` receiving a nullable value when the player is absent.

Other files use the same kind of opaque names. The snippet interaction handlers and view models take a `mediaSource` typed as `v`, which should become `MediaSource`. At least one action handler also still imports `b0` and `i_2`, and the carousel view uses `ViewPager.i_2` with methods `a`, `b`, `c`. Those need a look and matching updates so every caller agrees on the public types. The interfaces those handlers implement probably have to change in step too.

A test should pin down that `STATE_READY` reports position, duration and volume. `STATE_ENDED` should call `onEnded`, clear play intent and seek to 0. `play()` on an idle player should prepare it and set `playWhenReady`. `play()` with no player should build one at `lastPosition`. `isPlaying` should follow the player. A rebuild through `prepare(position)` should apply the previous `playRequested` and attach the listener exactly once.